When a user picks a rating for a checklist item, the update request sends the rating's internal id in the "id" field, but the server expects the rating's title there. Ratings therefore don't save as the chosen value. The request should carry the title the user selected.

Right now updateRating in ChecklistAdapter builds its JSON by hand. When rating is non-null it puts rating.getId() into the "id" field and sends "displayName" as null. When rating is null it sends {"rating":null }. The endpoint probably keys ratings by their title, not by the ItemOptions id, so the value it receives doesn't match any rating the user picked. The fix is to put rating.getTitle() into that field and leave the JSON shape alone. I'll also update the javadoc so it says a rating titled r1 produces "id":"r1".

I'm not switching to a serializer or adding a displayName value, since the format the server accepts already works and only the value is wrong. The null branch doesn't change. A title containing quotes or backslashes would break this hand-built string, so that needs a look. Callers and other places that build rating payloads from getId() should be checked too. A test should confirm that a rating titled "r1" produces exactly {"rating":{ "id":"r1", "displayName":null }} and that null still produces {"rating":null }.